The payout-methods integration test no longer compiles. The transfer-balance state has renamed its fields: the step flow, the validation error flow and the post-transfer balance flow now have new names. The test should read the state through the current names so the whole transfer flow is still checked end to end. That flow is choosing a bank account, rejecting an amount over the balance, accepting a valid amount, reviewing and closing.

The test builds a TransferBalanceViewModel for a US member. It waits for a BankAccount to be selected and sends ChangeAmount(200f), expecting AmountExceedsBalance. It then sends ChangeAmount(25.5f), expecting isValid, and sends NextStep, expecting Step.Review with 100f left. Finally it sends TransferBalance, expecting the Close effect, and reloads the account balance to 100f. It reads state.errors, state.currentStep and state.totalBalance. TransferBalanceContract.State now exposes these as validationErrors, currentMode and remainingBalance, and the view model fills them from the same sources as before. So only the property names the test reaches for are stale.

I only rename those three accesses. The await predicates and the expected values stay as they are, because the meaning is unchanged. remainingBalance is still documented as what stays on the account after the transfer, and it is still availableBalance minus the chosen amount. currentMode still emits the Step values, so comparing against Step.Review is still right. The new default values on State don't affect this test, since the view model sets every field it reads. The test should keep pinning the error list, the Review step, the 100f remaining balance, the Close effect and the reloaded balance.